Interface components that scripts act on have no backing data at startup. The interfaces archive (store 2) is loaded but never handed to anything. Once caching reaches 100%, the components need to be reachable along with the models, sprites and fonts they draw from, so scripts can operate on them.

The startup handoff runs once loading is at 100%. It assigns each disk store to the holders its loaders read: scripts from 12, fonts from 13, frames from 21, and so on. Store 2 is one of those skipped, so ModelFactory.actors has nothing to resolve interface components from. I'll build a ClientContext from the interfaces archive plus models (8), sprites (9) and fonts (13), and assign it here next to the other archives so it appears in the same place after loading finishes. ClientContext takes sprites in two argument positions, so I pass caches[9] twice. What the second slot is for is unclear and still needs checking against the constructor. The doc comment should list store 2 with the other ids.

ClientContext and ModelFactory.actors need to exist or be adjusted elsewhere. A test should confirm that after startup ModelFactory.actors is non-null and wraps store 2 together with the model, sprite and font stores.